Several image-building methods in PdfViewerImage use local variable names that are misleading or follow an old "m_" prefix convention usually reserved for fields: mobj, m_pixdata, cropImage, m_raster, m_index and m_data. Readers mistake these locals for members, or assume that "cropImage" means cropping happens when it does not. I want these locals renamed to plain names that say what they hold, such as the masked output image, the pixel buffer, the raster, and the running pixel counter and current source byte. Behaviour must stay exactly the same. This is a readability cleanup only.

In buildMaskImage, the method builds a TYPE_4BYTE_ABGR image sized attributes.width by attributes.height. It walks the stencil image and, wherever the stencil sample is 0 (or the RGB is non-zero in the other branch), copies palette bytes into a four-byte buffer and writes that buffer into the output raster. The output is called mobj and the buffer is called m_pixdata. Neither name says what the thing is. The "m_" prefix also suggests a member field, and these are locals. I plan to call them maskedImage and pixdata, because that is what they hold.

buildEightColorKeyImage names its result cropImage, but nothing is cropped. Pixels whose index falls inside attributes.mask.colorKeyRange[0]..[1] become transparent white, and all others get palette colour with alpha 255. The name misleads, so I plan to use a neutral name, image. That fits because the method already returns the image under construction.

In the soft-mask code, m_raster is just img.getRaster(). It becomes raster. The two one-bit unpacking loops, in the soft-mask else branch and in the later block after the p4 rgb assignment, use m_index as the running count of unpacked pixels and m_data as the byte just read from stream1. I plan to call these pixelIndex and bits. pixelIndex says it indexes bImage and is bounded by width times height. bits says the value is a packed byte that gets masked with k and shifted by l.

I chose only local renames rather than anything broader. Some of these loops could be pulled into a shared one-bit unpack helper, since the two blocks are nearly identical. That would change structure and control flow, though, including the i reset and break at row end, and it needs its own review. This task is about names only, so the logic stays exactly as it is. That includes the comparisons against attributes.width, the k / 2 shift mask and the palette positioning by index*ncomps.

Edge cases are about the renaming itself. Each new name must not clash with another local or a field already in scope in the same method. For example, "image" in buildEightColorKeyImage, and "raster" and "bits" in the soft-mask method, still need a check against nearby declarations so I don't shadow anything by accident. Every use must be updated together, including the return statements, the setDataElements calls and the palette1.get calls. Any miss fails to compile rather than silently changing behaviour. All the renamed variables are method locals, so no other file references them.

For testing, nothing changes at runtime, so the existing rendering paths are the check. A masked indexed image, a colour-keyed eight-bit image and a one-bit soft-masked image should produce pixel-identical output before and after. A regression test that renders such images and compares raster data byte for byte would pin that down, along with a clean compile.